Two tests in WidgetStockPortfolioListProviderTest build the same portfolio P2, with the same two positions (one MSFT share at 450 and one AAPL share at 200, both in USD), and save it through the same blocking repository call. The only difference is the portfolio currency: none in one test and USD in the other. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one way to set up this fixture, with the currency as the only thing that changes. The tests should assert exactly what they do today.

Today theSortOptionOrdersTheRowsByTheirChange and rowsOfAPortfolioInItsPositionsCurrencyKeepTheirNames each create a Portfolio "P2" named "Two" with the same MSFT and AAPL positions. Each then runs BuildersKt.runBlocking on Dispatchers.getIO() to save it through the PortfolioRepository from WidgetTestHelper.component(). The first test passes null as the portfolio currency and the second passes "USD". Everything else in the setup is the same, so the duplication is the cause of the clutter. The tests do not differ in behaviour.

I'll pull the build-and-save into a private static helper in the test class that takes the currency code and throws Exception, because runBlocking is called from Java. Each test will then call it with null or "USD" before its assertions. I prefer this to a shared @Before setup, because the currency differs per test and other tests in the class may not want P2 saved at all. The helper's doc comment should state the fixture: one share of MSFT at 450 and one of AAPL at 200, both in USD. A reader then doesn't need to open the helper to understand the expected order of rows.

The assertions stay as they are. The sort test still expects Apple before Microsoft with PortfolioEvent at widget 10 and the reverse with PositionsUiAction at widget 11. The currency test still expects Apple then Microsoft at widget 12. The rowLabels helper is unchanged. Work elsewhere that stops the view model launching its own widget-update coroutines doesn't touch this test's setup, which saves straight through the repository. It's probably worth rerunning the class anyway to confirm the rows still draw as expected. Since this is a refactor of the tests, the useful check is that both tests pass unchanged and still cover the null-currency and USD-currency cases.